Publishing an object type whose member function takes SELF as IN OUT, with holder-style out arguments, a target package and method-scoped connections, does not work. The changed SELF never reaches the caller through the out holder. The generated code also may not compile. The holder for the type's own class, or the signature before the Connection parameter, can come out wrong. Such methods should publish, compile and hand back the updated object.

Today `qualify` does one thing. It gives a non-predefined SqlType without a dot its use class. Anything else passes through unchanged. For the `__jPt_out` of SELF there is no Type to pass, so the caller hands in null and gets back the bare simple name, e.g. `Emp`. With `-package=demo`, a holder named from that bare name is probably unresolvable wherever it is emitted. I will treat null as "the type's own class". When the name has no dot and `JavaName.getDefaultPackage()` is non-null and non-empty, I will prefix that package. I keep this special case to null rather than inventing a Type for SELF, so the existing SqlType path stays as it is. The holder body I cut down to the public `value` field. The constructors add nothing the generated calls need. Whether any caller relies on them still needs a look.

In `JdbcMethodWriter`, a function with `thisInOut` must register parameter 2 as out and read it back into `__jPt_temp`, which then goes to `__jPt_out`. The Connection parameter must also get its leading comma when `extraArg==1` even with no other parameters. The test should add a BUMP function on EMP_T with SELF IN OUT returning NUMBER. It should check that EmpBase reads SELF back via `getORAData(2, …)` into `__jPt_temp` and then `__jPt_out[0]`. It should also check that the holder/method-scope run still publishes cleanly.